In the boards sidebar, Reorder boards shows a drag handle on each row. Dragging a board's handle onto a folder and letting go should put the board inside that folder, on the server too. Today nothing happens: the board stays at the top level beside the folder. Rearranging with the handles is meant to be how people file boards into folders without going through menus, so the drop has to work. It also needs a test that creates a board and a folder, drags the board onto the folder, and checks the server's sidebar afterwards.

In BoardsViewModel, moveIntoFolder(entryId, folderId) finds the dragged entry by comparing entryId with a BoardItem2's board.id or a SpaceFolder's spaceId, and removes it the same way. The drop handler probably hands it the sidebar key of the dragged row, which carries a "board:" or "space:" prefix before the id. If so, no node ever matches: find returns nothing and the move quietly does nothing. The guard against dropping a folder on itself, entryId == folderId, is just as wrong under that reading.

I'd rather make moveIntoFolder take the key than strip prefixes at each call site. KeyedItem already exposes key, so find and without each collapse to a single node.key == entryKey test, which covers boards and folders at any depth. The self-drop guard becomes entryKey == "space:$folderId". The parameter gets a new name and doc, and the note on the member reference for kind 18 should say it takes an entry key. In BoardDragGestureHandler the two drag-end callbacks are built from MoveAction rather than BoardDragEndHandler; I still need to check that this class passes onDrop the same way for both the ended and the cancelled case.

For the test, BoardsCreateRenameTest creates "Ideas" and then the folder "Work", waits until Work is laid out, and taps Reorder boards. Every handle has the label "Reorder", so SignedInStart.drag needs an overload that picks the nth match in semantics-tree order. The existing three-argument drag delegates to it with 0. I measure the vertical distance between the two rows' centres. If Work sits above Ideas, Ideas' handle is the second match; otherwise it is the first. That handle is dragged by the distance. The assertion waits until the server's top level is exactly ["Work"] and the sidebar entries still mention "Ideas". That shows the board moved into the folder and was not dropped from the sidebar.